The click listeners in the app.listener package are hard to read. ActionClickListener refers to the view class by its fully qualified name, asks for the clipboard service with a bare string, and reads Calendar fields by the raw numbers 11 and 12, with comments needed to say what those mean. It also sets a temporary variable to CommonUtil.INSTANCE in both branches just to call toast once. I want this listener, along with its siblings, to use named framework constants and plain imports, with no change in behaviour. That way the code explains itself and magic numbers cannot slip in unnoticed.

Today ActionClickListener implements android.view.View.OnClickListener and writes that full name both on the class and in the onClick parameter. In kind 0 it looks up the clipboard with getSystemService("clipboard") and declares a CommonUtil local. It assigns CommonUtil.INSTANCE to that local in both the clipboard-present and the clipboard-null branch, then calls util.toast(message). In the other kind it calls calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. None of this is wrong at runtime. The problem is that readers have to translate each literal by hand.

My plan is to import android.view.View and android.content.Context. I'll use View.OnClickListener and View in the signatures, and Context.CLIPBOARD_SERVICE for the service lookup. The Calendar reads become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the comment shrinks to say only that the picker opens at the current 24-hour time. I'll drop the util local and keep the message local, because message is what really differs between the two branches. Then I make a single CommonUtil.INSTANCE.toast(message) call. I'm not merging the branches into a ternary, because setPrimaryClip has to run only when the clipboard is non-null, and keeping the if/else makes that side effect clear. Context.CLIPBOARD_SERVICE is the same string value, so the lookup behaves the same. The null-clipboard toast, the guard on a finishing or missing activity, and the catch that toasts the exception message all stay as they are.

The same cleanup belongs in the sibling listeners, for consistency. WebUrlCopyClickListener has the identical clipboard and util pattern. TaskEditClickListener uses the raw flag 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK, and posts its event with a bare code 1. AppClickListener posts with 0, which probably calls for named EventCode values such as TASK_BEAN and APP_BEAN. I still need to check that those values match what the receiving activities filter on. ToggleDetailsListener compares visibility against 0, which should be View.VISIBLE. TaskResetLongClickListener has redundant locals and casts, and its title lookup uses androidx.core.R.id.title. I need to confirm that the app's own R.id.title resolves to the same view before switching.

Since behaviour should not change, a test should pin that kind 0 still copies the text and shows the success toast. With no clipboard service it should show the "cannot access" toast instead. The time picker should open at the current hour and minute in 24-hour mode.